Login, push registration and member-info calls are still sent over plain http, so the member's id and password go out unencrypted. The login flow should send the login request and the push registration over https. The login test should verify that transport, not only the payload.

Today LoginTest checks the saved preferences and what reaches the fake host. It looks at the grade type on login.php, the member_no on registration.aspx, and member_id on update_member_info.php. It never checks which scheme each request used, so a client that still builds http addresses would pass unnoticed. My working assumption is that the request-building code elsewhere probably still has http base addresses for these endpoints. That needs a look. I'll switch them to https rather than add redirect handling, so no credentials leave over http even once.

For the test, I read the "_scheme" entry that the Host fake apparently records on each received request. I assert "https" for the first login.php call and the first registration.aspx call. OnlineStartTest gets the same checks for its login and push calls, so both entry paths are covered. I leave update_member_info.php out of the scheme check here. It arrives asynchronously and is already covered by waitFor.